The Profile screen keeps showing old account details after they change somewhere else. If the display name is changed on another device, or an email change is confirmed and the user signs in again with the new address, leaving Profile and opening it again from the Me menu still shows the old name or email. Profile should show the current account data every time it is opened. Users who edit their account from several places need to see the real state, not a stale copy. Tests should cover both the renamed display name and the confirmed email change.

The email-change test in ProfileSheetsTest stops once the link is applied and the user signs in again with "i15-moved@example.com". It never checks what Profile shows afterwards, which is how the stale screen goes unnoticed. The Profile data is probably loaded once and then kept, either in a view model that outlives the fragment or in some cached account state, so going back and reopening does not fetch it again. The actual fix belongs in the Profile loading code: reopening the screen should re-read the account from the backend. That code still needs a look to find where the data is held.

I'm keying the refresh to reopening the screen because that is what a user naturally does, and it is easy to drive in a test. Pull-to-refresh or polling would add UI and timing for no real gain here. For the tests I'll add a small reopenProfile helper on AuthFlow. It presses back through the activity's onBackPressedDispatcher, opens Profile again with fromMeMenu(R.id.action_profile), and waits on the navController until profileFragment shows with phoneEditButton present. That way the assertions run against a freshly shown screen.

To stand in for "another device", the new test skips the app entirely. It reads the current user's ID token with getIdToken(false), sends a PATCH to v1/account on the fake server with displayName "Admin Renamed" using a plain OkHttpClient, and closes the response. After reopening, it waits for displayNameInput to read the new name. The email test gets the same reopen and waits for emailValue to show the moved address. Both use waitFor rather than a single check, because the reload is asynchronous. The tests need to pin down that the backend's current values win over what was shown before.